The answer holder for a paper sometimes crashes. When a stroke arrives before any submit region page address has been set, it throws a null pointer error. Adding or removing answer observers while notifications go out can also break. Incoming strokes should be handled reliably in both cases.

When a stroke comes in, the holder compares `submitRegionPageAddress.equals(bleStroke.pageAddress)` to decide whether it might be a submit. `submitRegionPageAddress` is a plain field. It is probably only filled once a submit region is configured, so a stroke that arrives earlier throws. I will guard the call with a null check. With no submit page configured, the stroke is simply not treated as a submit and goes on to normal answer mapping. Flipping the call to `bleStroke.pageAddress.equals(...)` would only move the risk onto the stroke's own field. A test should send a stroke while the submit address is null and check that nothing throws and `hasDrawSubmit` stays false.

The `answerObservers` list is a plain `ArrayList`. Notifications go through `mainHandler` and a `notifyHandler` on its own `HandlerThread`, so iteration and registration can probably happen on different threads. That risks a `ConcurrentModificationException`. Observers change rarely and are iterated often, so a `CopyOnWriteArrayList` fits better than locking every access. Whether the register and unregister methods need other changes still needs a look.